The fields in DataTables loaded from flyer.bin have names like tileIndex and tileLayer1–4. They suggest tile map data, but the tables hold part groups, parts, a spare table and patrol routes. This misleads anyone reading the enemy patrol code. Rename them to say what they hold, with behaviour left unchanged.

In Enemy, the patrol setup sizes patrolPath from DataTables.tileLayer4 indexed by attrs[21]. The stepping code reads per-step x/y offsets from DataTables.tileIndex, using patrolPath's route and step columns. The loader's own comment says flyer.bin carries part groups → part ids, parts, an empty table and patrol routes. So tileLayer4 is really the patrol route table and tileIndex holds patrol step deltas. The "tile" names are simply wrong. I'm going with patrolRoutes and patrolSteps, and for the other tables partGroups, parts and spare, matching the loader comment rather than keeping any layer numbering.

This is a pure rename. Every reader has to move together, or it won't compile: Enemy, CombatUnit (same patrol logic) and FollowerUnit (part groups and parts). Load order must still map tables[0..3] to the same slots. Behaviour is unchanged, so the check is that it builds and that enemies still patrol along the same routes.